The hand-written serializers still rely on project helper wrappers instead of the library's own API. They wrap nullable child serializers with ComposeUtils2.unwrapSerializer, return EatsComposeUtils.emptyArray for type parameters, and take a Decoder3 in deserialize. We want them to match the standard kotlinx.serialization GeneratedSerializer contract, so they no longer depend on these project helpers and behave like plugin-generated serializers.

AnimatedVisibilityStateSerializer builds childSerializers by passing ViAnimatedVisibilityState.childSerializers[0] through ComposeUtils2.unwrapSerializer. The class comment calls isVisible an optional element, so that wrapper probably stands for making the serializer nullable. It is unclear what it does internally. I'll replace it with BuiltinSerializersKt.getNullable, the library's own call. typeParametersSerializers returns EatsComposeUtils.emptyArray; the library exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. deserialize takes Decoder3, but the KSerializer contract expects kotlinx.serialization.encoding.Decoder, so I'll switch the parameter type and add the import. The beginStructure and decode logic stays as it is.

I'm not introducing a local helper: the goal is to drop indirection, not move it. The same three substitutions apply to the sibling serializers, including DialogButtonSerializer, TextSerializer and MadvHeroBannersBannerItemSerializer, so they all need the same treatment. getNullable returns a serializer that encodes null values as null, which probably matches what the old wrapper did, though that still needs a look. A test should round-trip the state with isVisible set, with it null, and with it omitted, and confirm the encoded form matches what was produced before.